Several tests wait for asynchronous results with hand-written sleep loops, each with its own iteration count, delay and wait limit. They also use separate hard-coded poll timeouts. The limits are scattered and inconsistent, which makes the tests hard to read and easy to tune wrongly on slow machines. The tests should share one way of waiting for a condition and one common patience limit, with the same assertions as today.

In this test, the player command check polls a queue for up to 5 seconds. The home-screen check loops up to 250 times, sleeping 20 ms and calling getNextStartedActivity each time. Other tests do the same with different counts (50, 100, 200, 500, 1000), and some of them also idle the main looper. I want all of them to go through one shared helper. It should take a sleep interval, a looper idle duration (Duration.ZERO when only plain idling is needed) and a condition. It should return whether the condition came true within a common patience limit. Queue polls then use that same limit's seconds.

One subtlety is that the condition must not have side effects. If I passed getNextStartedActivity as the condition, it would consume the intent that the assertions then need. So the condition uses peekNextStartedActivity, and the intent is fetched afterward. If the wait times out, home ends up null and the test fails with an NPE instead of a clear message. That is the same as before. Callers that care, like the broadcast wait, can assert on the boolean result. The test should still pin the played path string and the HomeActivity class name and extras.